The visibility-tracking code uses names that say the wrong thing. The node processor factory is stored as a "session manager", and node processors are passed around as "session", "appSession" or "tracker". The ad view registry exposes its valid and invalid ad id sets under the opaque names "underlying" and "no view". Its per-view entry calls its tracked view an "adSession". The session sender calls its task queue a "helper". A reader has to trace each name to learn what it holds. These names should match the actual types and roles, without changing any behaviour.

In VisibilityTracker the field typed NodeProcessorFactory is called sessionManager. The root processor it hands out is held in a local called appSession, and the view processor in a local called tracker. processTrackedView and trackView take their NodeProcessor as a parameter named session. So "session" means a node processor in one place and an ad session elsewhere. That is confusing in a class that also deals with AdSessionSender and session info. In the tick logic, the registry's getNoViewIds() drives the failure branch, one failure message per ad with an error. getUnderlyingIds() decides between sending one success tree walked from the root and submitting a flush. Neither name says "these ads can be reported" versus "these ads have an error".

The fix is to rename things to what they are, not to add comments or wrapper accessors. Comments would leave the misleading identifiers at every call site, and extra accessors would give two names for one set. I rename the field to processorFactory, the parameters to processor, and the locals to rootProcessor and viewProcessor. The javadoc @param for processTrackedView moves to processor as well. In AdViewMapper the sets become validIds and invalidIds, matching the parameter names AdSessionSender already uses in its success and failure senders. The accessors become getValidIds and getInvalidIds. ViewSession's field, constructor parameter and getter become trackedView and getTrackedView. The loop variable in addSessionsFor, and the parameter of addViewSession, become trackedView too, since the type is TrackedView. AdSessionSender's helper becomes taskQueue.

The ViewCallback interface in NodeProcessor declares trackView with a parameter named session. I rename it to processor so the implementation and the interface read the same. Java does not require parameter names to match, so this is purely for readers.

Everything has to stay behaviourally identical. The failure loop still iterates the invalid set and calls getState(null) on the root processor for each entry. The success branch still walks from null with c_2.PARENT_VIEW, completes the tree, and passes the same set object to sendSuccess. trackView still skips untrackable views and still increments visibleCount after the ad-id check. I have to make sure no renamed accessor is missed. Any other caller of getNoViewIds, getUnderlyingIds or getAdSession elsewhere in the project would stop compiling, which at least makes misses loud. I still need to search for them, including tests and any reflective or string-based lookups, which the compiler would not catch.

One subtlety: the renamed sets swap meaning relative to nothing, but I must map them correctly. noViewIds holds the ads with errors, so it becomes invalidIds. underlyingIds holds the reportable ads, so it becomes validIds. Mixing them up would silently swap success and failure reporting while still compiling. The field comments already call them "valid ad ids" and "invalid Ids", which confirms the mapping.

Existing tests should pass unchanged apart from updated accessor names. A test should still pin down three things. With only errored ads, one failure message is sent per ad, each carrying only that ad's id. With reportable ads, exactly one success message carries the full valid id set. With no reportable ads, a flush is submitted instead. Those cases would catch a swapped mapping.